The screen-walk test keeps its own copies of things AppDriver already does. It has its own list of window roots (activity plus shown dialogs), its own id-to-name lookup, and its own "find the view with this id in the row showing this text" search. These copies can drift from the driver. The test also logs "lies under" notes from a home-made hit test that never counts as a fault and only adds noise. The test should lean on the driver for windows, names and row lookup, so both agree on what is on screen, and it should stop printing the overlap notes.

Today ScreenWalkTest builds its view roots in roots(): the activity's decor view plus the decor view of every dialog that ShadowDialog reports as shown and that isShowing(). It names views with a private name() that returns the resource entry name, or "#" and the hex id when the lookup throws. Its touch(idName, text) walks up from each matching control, looking for a row whose texts contain the wanted text. It stops climbing when a sibling with the same id appears under the parent. AppDriver already has windows(), idName() and a row search inside click(idName, rowText). So the test and the driver each decide on their own what the windows are and which row holds a given text.

The fix is to reuse the driver. I make windows() and idName() package-visible. I split click(idName, rowText) into a public viewInRow() that returns the candidate, and click(), which taps what viewInRow() finds. The test's touch(idName, text) then calls touch(app.viewInRow(idName, text), idName), so the test still goes through its own touch(View, String) path for recording and screenshots. Copying the driver's logic into the test would be the other option the code suggests, but that is the duplication I want gone. Making the driver's helpers visible is cheaper and keeps one source of truth.

The clickable-overlap check goes too: hit(), related(), contains() and sameScreen(). It only printed a "! … lies under …" line and never added to faults. Its notion of "same screen" hard-codes Conductor's ChangeHandlerFrameLayout, DrawerLayout, android.R.id.content and a "home_frame" id, which is fragile and tied to layout details. Removing it leaves the fault rules unchanged: a 0 px view, or a view that is neither scrolled nor shown, is still reported. If overlap detection is wanted later, it belongs in the driver where tapping already happens.

There are edge cases from switching helpers. idName() returns "" for View.NO_ID, where the old name() gave a hex string. So unnamed views now print with an empty name in the log and in fault messages. For ids that fail lookup, idName() has a catch too, and I'd check what it returns there. windows() draws its dialogs from the driver's dialogs(); I should confirm that this covers the same dialogs as ShadowDialog.getShownDialogs() with isShowing(). Otherwise screens with dialogs would change which controls are checked. viewInRow() searches visibleViews() and matches by resource id, not by walking controls(). So its idea of "row" and of visibility may differ a little from the old test's rule about sibling duplicates. I need to check that its break condition is equivalent, since that is what decides when a search should give up.

Failure messages change as well. The old touch threw an AssertionError naming the id, the text and app.describe(). Now any failure message comes from viewInRow(), so I should make sure it still throws with something useful rather than returning null. A null would only fail later inside touch(View, String).

For verification, the walk itself is the test. It should produce the same screens and the same fault list as before on current layouts, and every touch(idName, text) call should land on the same view. A driver-level check that click(idName, rowText) still taps the right row would guard the refactor. So would a check that viewInRow() fails clearly when no row matches.